When a GPX file is exported to a path that uses forward slashes, such as on Linux or macOS, the track name comes out as the whole directory path plus the file name instead of just the file's base name. The track name should be the bare file name without its extension, whatever separator the path uses.

Right now `PointExporter` makes the track name by cutting `path` at the last '.' (char 46). It then keeps everything after the last '\' (char 92). On Windows, "C:\out\run1.gpx" gives "run1". A path like "/home/u/out/run1.gpx" has no backslash, though, so `lastIndexOf(92)` returns -1, the substring starts at 0, and the full "/home/u/out/run1" becomes the GPX track name. The code only ever looks for the Windows separator.

The smallest fix is to take the later of the last '\' and the last '/' (char 47) and cut after it. That also covers mixed paths like "C:/out\run1.gpx". If neither separator is present, both indexes are -1, the max is -1, and the name stays whole, as it does today. I'm not switching to `java.io.File.getName()`, because it only splits on the host separator, so a Windows-style path handled on Linux would still break. A path with no '.' still throws and makes the export return false. That is unchanged, and the comment should say both separators are accepted. Tests should check that a forward-slash path, a backslash path, a mixed path and a bare file name all give "run1".